Several views still cast the results of findViewById explicitly, for example (TextView) and (ConstraintLayout) in the tips adapter and (ViewPager) in the guide activities. These casts are redundant and draw lint warnings. They should be removed so the code reads cleanly and behaves exactly as it does now.

In getView, the adapter inflates itemguide when there is no row to reuse. It then looks up DescripcionTruco, AccionTruco, vista and TituloTruco, casting each result to TextView or ConstraintLayout. The Armas, Vehiculos and Personajes activities do the same with the pager. With a recent compileSdk, findViewById is generic and returns T extends View, so the type is inferred from the variable being assigned. The casts therefore add nothing, and the IDE flags them as redundant. I am only dropping the casts and keeping the declared types. That keeps inference pinned to the same classes, so behavior does not change.

Before dropping them everywhere, I still need to confirm that the project compiles against API 26 or later. If it doesn't, the generic signature isn't there and removing the casts would break the build. The ConstraintLayout in the adapter relies on the same inference as the other views. No new test is needed; what matters is that the build passes and the list and pagers show the same content as before.